In the settings customization screen, after I save a new value for the first, second or third line and reopen that line's edit dialog, the dialog still shows the old text. It should always open with the value I last saved.

Each click handler for firstLineCustomization, secondLineCustomization and thirdLineCustomization calls openEditDialog with a plain firstLineValue, secondLineValue or thirdLineValue as the initial text. The onSaveClicked callback updates the row with setValue and writes the new value to settingsCustomizationViewModel, but it never touches those plain values. They are probably read once when the views are set up, so the dialog keeps opening with the text from the start of the screen rather than the latest save.

The simplest fix is to pass settingsCustomizationViewModel.firstLineValue, and likewise for the other two lines, as the initial dialog value. The save callback already writes there, so the view model is the natural single source. Reassigning the local copies on save would also work, but it keeps two copies in sync by hand. A test should save a value, reopen the same dialog, and check that it shows the saved text, for each of the three lines.